In ConfigAdapter's colour-swatch binding, the drawable local is named `uniloader`, which says nothing about what it holds and makes the code harder to follow. It should be renamed to describe the colour swatch, with no change to how swatches look or behave. This matches similar naming cleanups in the other adapters.

When ConfigAdapter binds a colour option, it parses `hex_code` with `Color.parseColor`. It then loads `attr_selected` or `attr_unselected` depending on `isSelected`. It calls `mutate()` on that drawable and tints it with `setColorFilter` in `SRC_IN` mode. Finally it sets the result as the background of `txtValue` and clears that view's text. The local holding the drawable is called `uniloader`. That name is unclear and does not fit the comments around it, which already speak of "the swatch". Calling it `swatch` makes the variable match what it is and what the comments say.

This is a rename only, inside this one block. The declaration, the assignment under the `activity.resources` null check, the safe-call `mutate()` chain and the `setBackground` call all need the new name. The logic does not change. If resources are null, `swatch` stays null, and the background is set to null as it is now. There is no new behaviour to test. A quick look that colour swatches still tint and toggle their selected state correctly is enough.